The commodity management screen's tab code calls TabLayout and Tab through single-letter method names such as a, b, c, and its listener overrides use those same names. None of these match the public Material TabLayout API, so the listener and the tab setup cannot be read or checked against the library's documentation. It is also unclear whether they still compile or behave as intended. The tab handling should use the library's real, documented methods. Behaviour must stay the same: one custom tab per title, with the selected tab bold and the unselected tabs normal.

Right now the screen registers a tab listener through binding.tabLayout.a(...) whose callbacks are named a, b and c. Inside them, tab.a() reads the custom view and tab.a(R.layout.custom_tab_layout_text) sets one. setupTabs clears the layout with c(), makes tabs with a(), and adds them with a(tab). Because one name is overloaded across unrelated operations, I cannot tell from the code which call does what. That makes it fragile against the actual TabLayout API.

The fix is to map each call onto its documented counterpart. The listener is registered through addOnTabSelectedListener and implements onTabSelected, onTabUnselected and onTabReselected. The custom view is read with getCustomView and set with setCustomView(layoutRes). In setupTabs I use removeAllTabs, then newTab, then addTab. The mapping follows from context. The comments already say the mediator's default tabs are removed first, and the listener checks for a null custom view before inflating one. A wrapper or helper around the odd names would only hide the problem, so renaming directly is better.

The logic itself stays as it is. If a tab has no custom view when selected or unselected, custom_tab_layout_text is inflated first, as the comments describe for tabs created by the mediator. Then tv_title is styled: bold with the layout's tab text colours when selected, and the default typeface when unselected. Reselection still does nothing. In setupTabs, removing existing tabs before adding new ones still prevents duplicate tabs.

Other activities and fragments use the same pattern, including the coupon write-off screen, the commerce selection fragment and the TikTok publicity screen, so they need the same cleanup. Some of them still have leftover tab.a(...) calls after partial renaming, and those probably need another pass. A test should show that after setupTabs the layout has exactly one tab per title, each with a custom view whose tv_title shows that title. It should also show that selecting a tab makes its title bold and returns the previous tab to the default typeface.